Several views call setBackgroundColor with a bare 0 to get a transparent background, in WebViews across the H5/pay screens and in text cells in the market adapters. The literal hides the intent. The wanted outcome is code that says "transparent" plainly, with the same visual result, so readers and lint don't have to decode a magic number.

In PayHelpActivity, helpWebView.setBackgroundColor(0) sets the WebView background to fully transparent so the layout beneath shows through, as the nearby comment says. Zero is an ARGB int with alpha 0, and that is exactly the value of Color.TRANSPARENT. Swapping the literal for the constant changes nothing at runtime and makes the call read the way the comment describes it. I'll add the android.graphics.Color import, since this file doesn't have one yet.

A local constant or a shared helper would be more code for no gain over the framework constant, so I'm not doing that. The same literal appears in other activities, in ChromeClient, and in the quote adapters, and those should change the same way so the codebase stays consistent. Each needs its own import. Because the value is identical, there is no behaviour to test. A build check and a quick visual look at one WebView screen are enough.